When selecting a color set by name, the code clears a "loaded" flag so that the combo box's listener ignores the programmatic updates. If anything inside that selection logic throws, the flag stays cleared. After that, real user selections in the combo box are silently ignored and fire no property change. The flag should always be restored, even when the selection fails.

The method sets m_loaded to false before touching colorSetSComboBox. According to the comment, the combo listener uses that flag to ignore these programmatic changes. The method then picks one of three paths: an empty name selects m_undefinedSTR, a found name selects it by index, and an unknown name removes m_selectSTR, re-adds it and selects it. Only then does it set m_loaded back to true. Several of those calls can throw: setSelectedIndex, getSelectedItem().toString() if the selection is null, findSelectedColorSet, and possibly the combo model operations themselves. If one does, the method exits with m_loaded still false, and the widget stops reporting user changes until a later call to this method completes.

I'll wrap the whole selection block in try and move the reset into a finally. That restores the flag on every exit while still letting the exception propagate to the caller. I don't want to catch and swallow the exception, because that would hide a real failure and return a misleading value. The three branches and the returned value stay the same on normal paths. A test should force the selection to throw, for example by making getSelectedItem return null after setSelectedIndex. It should then check that the exception surfaces and that a later user selection fires a property change again.